The "My Library" icon in the top bar of the quotes screen is a bare icon with an empty content description. Its purpose is unclear to new users and to screen readers. It should carry a visible word label so users can tell what tapping it does. The same should go for similar icon-only buttons across the app.

In quotesTopBar the favourites icon is sized to utils.iconfortopbar, padded at the end, aligned to CenterEnd, and made clickable with no ripple to call onFavourites. Its contentDescription is an empty string, so nothing says it opens My Library. The project already has, or is getting, a shared modifier, buttonWord, in the view package. It takes a string and an alignment and attaches a word to an icon. I'll use it here with stringResource(R.string.mylibrary) and Alignment.End rather than write a one-off Text composable next to the icon. That keeps every labelled icon consistent: the dark-mode toggle, the note pins, the save, the delete and the other My Library icons all get the same treatment.

I place buttonWord right after size and before padding, align and clickable. That matches the sibling quotes and wallpapers screens, which use the same chain. The file needs the buttonWord import. I still need to confirm that stringResource is already imported here. A UI test should check that the label text appears next to the icon and that tapping still fires onFavourites.